The smart recharge home screen's view model no longer matches the reworked smart recharge data layer and view-state models. The repository now exposes the saved card number and the running session differently, and the station list state and station data use new field names. This breaks the build. The home screen should compile against the current shapes and behave exactly as before: it should still show whether a card is added and whether a session is running, and still report station errors, success, missing location and per-station distance.

Right now the home view model reads `cardNumberFlow` and `savedSession` as properties on the repository. It combines them into a `SmartRechargeHomeViewState`, and an added card means the card number is not empty. When it fetches stations it fills the station view state with `isPOILocationRecharge`, `isApiError` and `stationList`, plus `showNoLocationError` for the missing-location case. It writes `distance` onto each `SmartRechargeStationData`. The repository now offers `getCardNumberFlow()` and `getSavedSession()` as functions. The state and data classes use `navigatedFromPoi`, `failure`, `success`, `noLocationFound` and `calculatedDistance`, so every one of those references fails.

I could add compatibility aliases to the state classes to keep the old names working. I'd rather rename in place, so the home screen speaks the same vocabulary as the session view model, which is moving to `failure`, `error` and `isLoading` the same way. Nothing about behaviour should shift. On error the state keeps the typed `SmartRechargeError`, sets `failure` true, clears loading and puts an empty `ArrayList` into `success`. On success it resets the error to a fresh `SmartRechargeError()`, sets `failure` false and passes the modified station list through. The `location!!` in the success branch stays as it is. Whatever reads these fields, probably the fragment, still needs a look so it follows the new names.

A view model test should cover both fetch branches. It should check that `navigatedFromPoi` follows whether `poiLocation` is null, and that `failure` and `success` are set as described. It should check that `showNoLocationError()` flips `noLocationFound`. It should also check that `calculatedDistance` rounds metres the way the comment says, with 1234.6 becoming 1235.